The task entry screen keeps several fields that duplicate other members but are probably never set up. Saving a task reads the reference code from one of these copies, the notes history clears and loads a list that may not exist, the route text gets a touch listener that is likely null, and share icons get ids from a base that is never assigned. The screen also calls some helpers by stale names: the share type check, the date dialog's seeding call and the calendar event helper. Saving, notes history, routes, share icons and shared SMS text should all work without crashing.

The activity declares iconIdBase, referenceValueField, noteList and routeTouchListener next to members that look like they do the same jobs: attachIdBase, referenceField, notes and scrollTouchListener. The copies are probably never assigned. The save path does taskRecord.referenceCode = referenceValueField.getText().toString(), which fails if that EditText is never looked up. The action icons in the place info layout get i + iconIdBase as their id, which likely resolves to plain i and may collide with other view ids. The route text field gets routeTouchListener, which is probably null, so the scroll handling never attaches. onListChanged calls noteList.clear() as its first list operation, and its own comment says the list must already exist.

I could add the missing initialisation for each copy, but then the screen would hold two fields for each job, and the next reader could again pick the wrong one. Removing the four fields and pointing each use at the member that is actually maintained is simpler, and the compiler then flags any use I missed. I still need to check that attachIdBase, referenceField, notes and scrollTouchListener are set up before these paths run. The notes case matters most, because onListChanged clears the list before it checks anything else.

Several calls also use stale names. The shared SMS branch checks AppState.shareType, and the check should read AppState.fileType so that shared SMS text still lands in the description field before chooseItemType() runs. Each place that builds a DateTimeDialog seeds it with setDate(Calendar.getInstance()), and these should call setCalendar. The save path creates the calendar event and reminder through calendarHelper, and those calls should go through locationHelper. I still need to confirm that the dialog and helper classes really expose these names, and that addEventIfEnabled and addReminder behave as before. Nearby files are also moving packages and renaming classes, so the imports and the rest of the file need a look as well.

Some behaviour must stay the same. A locationTag of "0" still means no event or reminder is created, and any other tag still goes through Integer.parseInt. In onListChanged, the online path still takes the server response as is. The offline path still rebuilds the list from resendTable.getNewResends() through buildNotes. Both still assign into the one notes field that loadHistory then reads, whether the dialog is new or reused. The comment above onListChanged should name notes instead of noteList.

For the icon ids, moving to attachIdBase only helps if that base is set and does not overlap the date button ids built from baseViewId and baseViewId2. If attachIdBase is also used for attachment views in the same layout, the ids could still clash. I need to check where it is assigned and what else uses it.

Tests should cover these points. Saving a task stores the text of the visible reference field as referenceCode. Opening the notes history online and offline shows notes without a null pointer, including on a second open that reuses the dialog. The route text field reacts to scrolling touches. The action icons in the place info layout get distinct ids. Sharing an SMS puts the shared text into the description before the type chooser appears. Saving with a non-"0" location tag fills eventId and reminderId through the helper and sets gCalSyncFlag to 1.